The shared Robolectric test base gives tests a way to start the home screen for a member, but no way to check what that member actually sees. Tests for the home screen, the wallet and the in-app update prompt need to assert that specific text is visible somewhere in a view tree. They also need to reach a given market row on the home screen once it has been laid out. Without this, each test class would write its own traversal and waiting code.

The abstract AppTest base can already save a CustomerId, start the launcher and follow it to the HomePageActivity, waiting until HomePageActivity.member_status is filled in. It has nothing for looking inside the screens that come after. The wallet history check, the update prompt check ("New App is Ready" and "Install" under android.R.id.content) and the market list checks all come down to one question: is a visible TextView under this root reading exactly this text? I'll put one recursive static helper on the base class so every test uses the same rule.

The helper matches only a TextView that isShown() and whose text, as a string, equals the target. Using isShown() and not getVisibility() means a label inside a hidden parent does not count. Exact equality is deliberate, because the tests check precise strings such as the rupee-prefixed amounts. It recurses into ViewGroup children and returns on the first match. A view that is neither a TextView nor a ViewGroup just returns false.

Market rows are harder. RecyclerView binds rows asynchronously once the data has loaded, so findViewHolderForAdapterPosition can return null for a while. The row helper first waits with the existing waitFor until the holder at that position exists on HomeFragment.marketListRecycler, then returns its itemView. That static recycler field has to be set before anyone calls the helper, which probably means home() has run. Tests should pin down visible label text and rows at positions that exist in the stubbed market list.